When an exam screen opens, the first question's header, such as the question type label (e.g. "单项选择题"), stays blank until the user swipes to another page. The same happens in review mode at whatever question the screen opens on. The header for the current question should be filled in as soon as the questions are on screen, in both exam and review mode, without any swipe.

The per-page updates, such as the type label and probably the counter, live in the anonymous ViewPager.OnPageChangeListener passed to vp_question.addOnPageChangeListener. ViewPager only calls onPageSelected when the page changes. It does not call it for the page shown when the adapter first fills up. In review mode, setCurrentItem(index) with an index of 0 is also no change. So on a fresh load nothing ever runs the listener, and tv_question_type stays empty until a swipe.

I'll keep the listener in a field, pageChangeListener, and call its onPageSelected with vp_question.getCurrentItem() myself. There are two spots. One is right after setCurrentItem in the review branch. The other is after pagerAdapter.notifyDataSetChanged() once the exam questions arrive. Copying the header logic into a separate method would work too. But calling the same listener keeps one code path for "a page is now showing", so the initial and later states can't drift apart. Both calls are guarded with !fragments.isEmpty(), because an empty list has no page to describe and the listener probably indexes into fragments. The test should load a two-question exam and, without swiping, check that tv_question_type reads "单项选择题" once the adapter count reaches 2.